The transition factories in ui.transition take the load's origin as a CacheStrategy, not as Glide's DataSource. That kind does not match what the image loader reports. Callers that hold a DataSource cannot pass it directly. Factories should accept Glide's DataSource, so that memory-cache hits still skip the cross fade.

Right now TransitionFactory.build takes a load.CacheStrategy and a first-resource flag. CrossFadeFactory compares that value with CacheStrategy.MEMORY_CACHE and returns NoTransition.INSTANCE on a match. Otherwise it builds the fade. The parameter is already named dataSource and documented as "the data source from which the resource was loaded". The type is what is wrong: it should be com.bumptech.glide.load.DataSource, not a cache strategy. I could add a mapping from DataSource to CacheStrategy at the call sites. That keeps two overlapping enums alive, though, and invites mismatches. Changing the signature is simpler.

The interface, CrossFadeFactory and NoTransitionFactory all have to move to the new type together, or they stop compiling. Any other implementers or callers of build probably need the same update and still need a check. The MEMORY_CACHE comparison has to keep its meaning. A test should check that build with DataSource.MEMORY_CACHE returns NoTransition.INSTANCE, and that other sources still produce the fade.